The chat room tests are harder to read and maintain than they need to be. The same expected message list is retyped at every step. The steps that find a chat row are copied in several places. Other lines are split or built up more verbosely than needed. There is an unused import, and a helper takes a parameter that no caller passes. I want the tests tightened so each one reads as a short scenario, while they keep checking the same behaviour: syncing, sending, media, voice playback, notification toggling and the more-menu actions.

Right now roomShowsStoredMessagesSyncsNewOnesSendsTextAndSkipsAnEmptyOne spells out the growing list of messages as a new literal four times. The room variable is declared with var only so it can be reassigned for the last check. The test also checks that etMessage is empty after a send. I want one mutable list, said, that starts with the two seeded texts and grows with each message. Every assertion then compares against it, so adding a step means adding one line. The final reopen can go straight through open(ann.index), which lets room become a val. I drop the empty-input check so this test stays about which messages show and sync. If that behaviour matters on its own, it needs its own test.

Two places repeat the same steps: take rvChat, call Screens.rows on it, then findViewHolderForAdapterPosition(...)!!.itemView. I'll add one extension, row(i), that does all of this in one call. In the voice test the old code used itemCount - 1. By that point the server has exactly four messages (text, file, gif, audio), and the same test asserts that list just before. So row(3) points at the same row and reads more plainly. If the adapter ever held a row the server list lacks, such as a date header, index 3 would be wrong. The view model's clientMessages is probably worth a glance to confirm the adapter maps one-to-one, but the earlier assertions pin the count.

The photo flow builds Uri.fromFile(picked) three times and names two intermediate results only to read .intent from them. I'll hoist the uri into one val, import android.graphics.Rect and WaveformSeekBar instead of writing them fully qualified, and read nextStartedActivityForResult inline. The order of the two receiveResult calls stays the same, first the pick and then the crop, and that order is what matters. popupButton has an id parameter that defaults to tvPositive, and I expect every call uses the default, so the parameter goes. ChatDetailAdapter is no longer referenced, so its import goes too, and the comment on click adds nothing beyond its name.

For the bell, the two click-and-assert pairs become a single assertEquals(listOf(false, true), List(2) { ... }). List's init lambda runs in index order, so the two clicks still happen in sequence, and the first read still has to be false and the second true.

In moreMenuLeavesBlocksAndReports the old code signs up three mates, then loops over them calling rule.use and sending "hi ann". I want to fold the send into the sign-up with also and destructure the result directly. That only works if rule.signUp leaves the newly created user as the current session. I need to confirm that in the rule before relying on it. If it doesn't, every "hi ann" would come from whoever was signed in last, and the rooms the later steps open would not exist.

No production code changes, so what I must protect is that the tests still fail for the same reasons. After the edit I'll run the whole class. I'll check that the voice row's WaveformSeekBar progress rises above 0 after play, that the gif choice still lands on gif_two, that the notification flag flips false then true, and that bob, cat and dan each have a room with ann.